Pet animation lookups in the drawing code and the pet settings view are cluttered with casts to Admin and String. These casts are needed today only because the pet and admin lists carry no element types. Once those collections are typed, the redundant casts should go, so the code reads plainly and type mistakes show up at compile time.

DrawPet currently reaches the current frame through petList.get(petIndex).getAdminList().get(adminIndex), casts that to Admin, then calls getFrameList() and casts the chosen entry to String. Those casts exist because the admin and frame lists are probably declared raw. Once Pet.getAdminList() returns a list of Admin and Admin.getFrameList() returns a list of String, both casts are redundant. The Admin import then has no use in this file, so I drop it too. I could keep the casts as harmless noise. I'd rather remove them so the compiler checks the types instead of a runtime cast.

Behavior must stay identical. The wrap to 0 when frameIndex reaches the frame list size is unchanged, and so is the null or empty path check. ViewPetSetting gets the same cleanup for the thumbnail lookup. Its findViewById casts can also go if the generic findViewById is available. A test should confirm that frames still cycle and wrap when switching to an admin with fewer frames.